The helpers that choose which rich-media URL form a cloud video uses are named getDevMediaUrlIsNew and getDevMediaUrlIsNew2. From those names a reader cannot tell which URL builder each one selects. Every caller should read clearly at a glance, with no change in behavior.

In AppConstant, getDevMediaUrlIsNew returns true when the media type string ends in "_2". Its callers then use get_new_rich_media_url. getDevMediaUrlIsNew2 returns true for "_3", and its callers use get_video_rich_media_url. Neither name says which builder it leads to, and "IsNew2" says nothing at all. I'll rename them to usesNewRichMediaUrl and usesVideoRichMediaUrl so each name matches the APIURL method it gates. The bodies stay exactly as they are: null or empty is false, and the suffix checks are unchanged. I'll also update the AppConstant comment that refers to the second helper by name.

Every caller has to switch to the new names. That means the video branch in this album adapter, the download path in CellularCloudAlbum4GFragment, and the thumbnail and link paths in CellularCloudMediaViewActivity. I should search the project for any other references. While I'm in these files I'll clear up a few more unclear local names, such as "type" to isPhoto and getValue to updateHeading. A small test should check that "_2" maps only to the first helper, "_3" only to the second, and that null or empty is false for both.